The LiveData observers call cryptic framework members: a() as the callback, s.b() to refresh adapters, h(null) to reset state. Readers cannot tell that these mean onChanged, notifyDataSetChanged and setValue. The observers should use the standard, readable names so the refresh and reset logic is clear and maintainable.

NetworkStateObserver implements Observer, but its callback is named a(Object). In the refresh branch, when the adapter exists, it sets isFirstLoad on TrendingPostFragment, clears feedAdapter.postList, and then calls feedAdapter.s.b(). After that it calls refreshState.h(null) on the view model whether or not the adapter was present. The behaviour is correct. The problem is that the names hide what happens. I rename the callback to onChanged, replace s.b() with notifyDataSetChanged() and replace h(null) with setValue(null). The control flow stays the same, including the null-adapter path that still resets refreshState.

The same names appear in the sibling observers, such as NotificationNetworkObserver, MyFeedResultObserver, FollowersResultObserver, NetworkStateObserver2 and SuggestedUsersStateObserver. SuggestedUsersStateObserver also uses RecyclerView.e and g(position), so the whole set has to move together or it will no longer line up with the Observer and adapter types. Some files, probably including FeedReportObserver, still need a look to confirm their callback name matches. A test should check two things: on a refresh trigger the adapter's list is emptied and the adapter is notified, and refreshState is set back to null even when there is no adapter.